Every Robolectric test class repeats the same setup: it checks SmApplication.getBaseContext(), assigns the application as the base context if it is missing, and calls SmDbOpenHelper.init. This boilerplate is copy-pasted everywhere and easy to forget in new tests. Tests should get a working base context and database without setting them up by hand.

Right now each test's @Before method uses the application, assigns it to SmApplication.baseContext if getBaseContext() returns null, and then calls SmDbOpenHelper.init(app). Only after that does it start the stub server or open a DBCommonSession. The same four lines appear in MyPushMessageServiceTest, HomeJobsTest, LoginScreensTest, AccountFlowsTest and several others. I plan to move this setup into one shared place in the test environment that runs before every test. That is probably a test application class or a runner hook, which lives in files I still need to touch. Then each test class can drop the block and the now-unused SmApplication and SmDbOpenHelper imports.

I prefer this to a shared base test class. A base class would still need every test to extend it, and a new test could again forget to do so. Some setUp methods become empty, and in QuesAskJobTest the Application import and local variable are no longer used either. MyPushMessageServiceTest still stores app for later use. One edge case is calling SmDbOpenHelper.init more than once, so I need to check whether it tolerates that. LoginScreensTest and AccountFlowsTest are good checks: they open DBCommonSession right away, so they only pass if the shared setup has already initialised the database.